The fault report screen's view model publishes its status and result values through its own update helper, while the other view models on the shared message base publish values in a different, common way. Fault reports should use that same way, so that state reaches observers consistently, including from the background request callbacks.

Today FaultReportViewModel pushes values with updateLiveData in four places. reset() sets status to 0 and resultLiveData to null. The success consumer builds a ResultData from data, info and isSuccess. The error consumer posts a failed ResultData with the exception message, or "" when it is null, and then calls postSingleMessage. The consumers probably run off the main thread, so whatever publishes must be safe to call from there. The other view models on MessageViewModel are being aligned on one two-argument postValue(liveData, value) call. GamePropsViewModel already calls postValue on its LiveData fields directly and is dropping the generic arguments from those fields. updateLiveData is probably going away, or will stay only as a duplicate.

I am swapping each updateLiveData call for postValue with the same arguments and keeping everything else in place: the empty gameCode and ticketNumber, both copyFrom calls, cachedItems.clear() and postSingleMessage. I still need to check that postValue behaves like the old helper with null values and on a background thread. A test should pin down three things: reset() leaves status at 0 and the result at null, a successful response yields a matching ResultData, and an error with a null message yields a failed ResultData with an empty info.